The sign-in and sign-up actions expect the app's shared settings holder to carry the account state, and today it carries none. It cannot remember a sign-up that is waiting for its emailed code, so the code screen has nothing to show. It does not know which email is signed in, has no loading flag for long actions, and has no way to apply a signed-in profile, reload everything after the account changes, or forget the account's data on sign-out. That state needs to live in the holder.

Today AppSettings holds the couple, the current and partner profiles, an isSyncing flag and lastSyncAt. It offers afterRefresh, which stamps lastSyncAt and calls startSync, and it has a refresh call that loads the couple space. The sign-in and sign-up actions are moving onto this class: they call updateProfile, refreshEverything, refreshSession, onLoaded and notifyChanged, and they write to pendingSignUp and errorState. None of these exist here yet, so those actions cannot work until the holder has them.

I am adding a pendingSignUp state that holds a PendingSignUp or null, a session state for the signed-in email, and an isLoading flag that only beginLoading and finishLoading can change. The callers use different names for the same things. Sign-in writes errorState, while the code screen reads pendingSignUp. Rather than keep two states that could drift apart, I make errorState a getter that returns the pendingSignUp object. I do the same for the refresh names: refreshAll runs refresh(true) and then afterRefresh, and refreshEverything and sync just call it. applyProfile forwards to updateProfile. refreshSession asks the repository for the account email through getAccountEmail, and I still need to check that the repository offers that. notifyChanged reloads the session first and then everything else. onLoaded clears the pending sign-up once verification is done.

clearLocalData sets the profiles, couple, pending sign-up and session to null. It leaves the backend session to the caller, and it does not touch lastSyncAt or isSyncing. Whether a sync that is still running should stop on sign-out needs a separate look. Tests should pin down a few things. Writing errorState must be visible through pendingSignUp. clearLocalData must null all five fields. notifyChanged must update session before it refreshes. refreshAll must advance lastSyncAt. The loading flag must toggle.